Several Swing enquiry and search panels set their label and combo fonts with a bare integer style, for example new Font("Dialog", 0, 11). A reader has to know that 0 means plain. In one panel a comment explains this, but elsewhere the number appears with no explanation. The font style should be written with the named AWT style constant so its meaning is obvious and consistent across the panels. The fonts that appear on screen must not change: same family, same size, still plain.

In the plant history enquiry panel, lblCustomer, lblDepot1, lblCustomerName1 and lblCustomerAddress1 each get a "Dialog" font at size 11 with style 0. That 0 is a magic number. Someone even left the comment "Font style 0 is Font.PLAIN" above the first one because the literal is unclear on its own. The same pattern appears in the plant status enquiry panel, the workshop job search panel and the document search bean, on both labels and combo boxes such as cboSite, cbxAccountType, cboDepartment and cboDeptGroup.

The fix is to replace the literal with Font.PLAIN in the style argument and leave the family and size alone. Font.PLAIN equals 0, so the constructed fonts are identical and there is no behaviour change. I could instead introduce a shared font constant or helper for "Dialog plain 11". That would change more code and touch layout-generated sections, so a one-for-one substitution is the smallest readable step. Font is already imported in these files because they call new Font, so no imports change. I keep trailing markers like // NOI18N where they exist. The explanatory comment is now redundant and could be dropped, but leaving it does no harm.

The same substitution should go into every other panel that uses the 0 style literal, which probably includes more files than these. A search for new Font( with a numeric style will confirm that. No test should see any difference. At most, a check could assert that the labels' fonts report isPlain() and size 11 after the panels are constructed.